The menu adapter for the image viewer is hard to read and maintain. Its constructor and overridden methods use generic parameter names such as paramInt, paramView and paramContext, and the view-holder local is called localViewHolder. Nothing in the names says what each value is: a list position, a recycled view, the parent group. I want the adapter's parameters and locals to use clear, conventional names that match what BaseAdapter's methods mean, so the code can be reviewed and changed safely. Behaviour, layout and click handling must stay exactly the same.

The adapter takes the activity, a context and an ArrayList of items in its constructor. It stores all three and gets a LayoutInflater from the context's system services. getCount returns the list size. getItem returns the element at the given index. getItemId returns the index itself, and the existing comment says ids shift whenever the list changes. getView reuses a passed-in view only when its tag is a ViewHolder; otherwise it inflates R.layout.menu_item and fills the holder's icon and label. It then switches on the ActionItem type. Type 100 sets the home drawable and string and attaches a HomeClickListener. Type 105 sets the location drawable and string and attaches an ImageDownloadClickListener. Any other type leaves the views as they were.

None of that logic is wrong for this task. The problem is only readability. Names like paramInt and paramView make every reader work out that they are the position and convertView of the standard Adapter contract. localViewHolder is noise where holder reads better. So I rename the parameters to the names BaseAdapter users expect: position, convertView and parent in getView, position in getItem and getItemId, and activity, context and items in the constructor. The local becomes holder.

Renaming the constructor parameters to match the fields means they now shadow those fields. That is fine because every assignment already qualifies the field with this. The one thing to watch is the inflater line: it must call getSystemService on the parameter context, and with the new name it reads naturally as context.getSystemService. I also drop the redundant outer parentheses around the LayoutInflater cast there. That is purely cosmetic. I leave the other casts and the long tag-check condition in getView alone, so the change stays a rename and not a broader reformat.

I considered a deeper cleanup too. That would mean using stable ids instead of positions, replacing the magic numbers 100 and 105 with named constants, moving off the deprecated setBackgroundDrawable, or setting a listener for the default case. Each of those changes behaviour or reaches into other classes such as ActionItem. They belong in separate, reviewable changes. The existing comments about shifting ids and untouched default types stay as they are, because the code they describe does not change.

Since only identifiers inside this class change, no callers should be affected. Parameter names are not part of a Java method's signature, and the fields and the ViewHolder, HomeClickListener and ImageDownloadClickListener constructors are used the same way. It is still worth confirming the project builds. It is also worth checking that nothing reflects on parameter names, which would be unusual for an adapter.

A test, if one is added, should pin down that behaviour is unchanged. getItemId should return the position. getItem should return the list element. getView should reuse a convertView whose tag is a ViewHolder and inflate a fresh view otherwise. Type 100 should show the home label and icon with a HomeClickListener, and type 105 the location ones with an ImageDownloadClickListener. A view for any other type should be returned without its holder contents being touched.